When someone searches for a place on the location page and taps a result, the page closes, but the home list does not reliably switch to that place. The pick should be saved, handed back to the page that opened the picker, and stay in effect, so that later live location fixes do not move the home list away from what the user chose.

Today a row tap on the location page calls `selectStation(station, selectedFlag.value)` on the view model and then `finish()` right away. The code's own comment admits that this only works if the view model has stored the selection before the activity closes. I'm moving that click into a single select action. With the `selected` flag set, which is the default both when the extra is absent and when there is no intent, it lets the view model store the pick and finishes only afterwards. Without the flag, it sets the result at once. I'm not just adding a delay or reordering the two calls: the store-then-finish order belongs in one place that can be reasoned about. That place also marks the SDK as ready, so live fixes stop overriding the pick.

In the home tests I'll pin the whole path from the user's side. The test opens the location page, types "老街" into the first text field, waits for "老街面馆" and taps it. Then it waits for the page to finish and checks three things: the `selected_location` pref parses to that name, the result intent's `selected_location` extra matches the pref, and `APP.sdkReady` is true. Typing needs the `typeInto` helper, which lives privately in the merchant tests. I'll move it onto `ComposeTree` and update its callers there. `AppTest` setup also has to reset `sdkReady` to false, so the last assertion actually depends on the pick.